The shared animator update dispatcher still has branches for the rolling number text view and the spotlight card view. The rest of the project no longer needs these two effects. Because of those branches, both view classes stay tied into the build and the switch keeps dead cases. I want the dispatcher to stop depending on them, so the two views can be dropped cleanly. The remaining animated views must keep updating exactly as they do now.

AnimatorUpdateDispatcher picks its behaviour from an integer kind. Case 13 casts the target to RollingNumberTextView, stores the animated Integer in currentValue, and rebuilds the text as prefix, value and suffix on every frame. Case 17 casts to SpotlightCardView, copies the animated Float into progress and invalidates. These two branches and their imports are the only reasons this class knows about those views. Removing both lets the views be dropped without touching the other cases, such as the ShinyTextView branch at 16 and the WaterRippleWaveView default.

The risky part is the default branch. It casts blindly to WaterRippleWaveView. If any code still builds a dispatcher with kind 13 or 17 after this, it falls through to that cast and crashes with a ClassCastException at the first frame, with no compile error. So before removing the cases I need to find every place that constructs the dispatcher with those kinds. Those places, and the view classes themselves, have to go at the same time. The layouts that inflate the views probably need a look as well. Renumbering the remaining kinds is not worth it; leaving gaps keeps every other call site valid.

A test should check that the kinds that remain still work. Kind 16 should update and invalidate a ShinyTextView, and the default kind should drive a WaterRippleWaveView. A search of the project, or simply a compile, should confirm that nothing references RollingNumberTextView or SpotlightCardView any more.